In GetDatiRicerca, the local that holds the parsed IMDb search result is named imdb_ricerca1, which echoes its class name with a stray digit and reads poorly. It should get a plain, meaningful name so the method is easier to follow. Behaviour must not change.

GetDatiRicerca builds the search URL from the locale string and the URL-encoded text, then deserialises the stream with Gson into an imdb_ricerca. Any exception is printed, the local is set to null, and that local is returned. The local is called imdb_ricerca1, which is nearly the type name with a "1" appended. It is easy to misread next to imdb_ricerca.class, and it says nothing about its role. I'm renaming it to risultato, which matches the Italian naming used elsewhere in this class and states what the method returns. This is part of a broader cleanup of meaningless local names such as b2, byteArray1 and myExampleHandler in other files.

This is a pure rename, so I need to catch all three uses: the Gson assignment, the null in the catch, and the return. The null-on-error contract stays as it is, including the case where a null stream from getJSONData makes the reader constructor throw. No test should see any difference. A check that a failing fetch still returns null would be enough to confirm that.